The scoreboard view-state API has been renamed, so the "no scoreboard" default and the empty styled-text default now go by new names. The match header view state still uses the old names and must be brought in line so it builds and keeps matching the other header and event view states.

MatchHeaderViewState sets its scoreboardViewState default to ScoreboardViewState.NoneState and its scoreboardActionViewState default to StyledText.Empty. The scoreboard3 types are being renamed. ScoreboardViewState now exposes a single data object None for the "nothing to show" case, and StyledText's empty value is probably also called None now. PellaDexEventViewState, EvtaVioScoreboardViewState, VirtualEventHeaderViewState and TopPlayerViewState all move to these names. TopPlayerViewState used NoScoreboard before, so the old empty-state names were not even consistent. If this class keeps NoneState and Empty, it no longer compiles.

The fix is to change only the two defaults. The field names and the other defaults (buttonsVisible, goalScorerVisible and so on) stay as they are. I should search the wider project for any remaining NoneState, NoScoreboard or StyledText.Empty references and update them too. A test should check that a default-constructed MatchHeaderViewState holds ScoreboardViewState.None and StyledText.None. Since None is a data object, these defaults compare equal to any other None, so state equality is unaffected.